A suite header on the goods detail page never shows how long the suite has left. When a suite ends within two weeks, the "remaining N days" text is built and then thrown away, so the header shows nothing. Users should see the days left, for example "剩余5天" for a suite ending in five days, in the header's time field. A rebound row must also not keep text left over from an earlier suite.

In `setDate`, `cancelTimerAndRemoveMsg` runs first so a rebound view never has two timers. Then the days until `suite.endTime` are computed with `DateTimeUtils.daysBetween`. On the last day a per-second countdown starts. When `leftDays <= 14`, the code calls `StringUtils.append(leftTimeStr, String.valueOf(leftDays), suiteDayStr)` and ignores the result, so the text never reaches a view. The item also never looks up the layout's time view, `biz_show_suite_header_time_tv`. I'll add a `timeTv` field, find the view in `initView` next to the price views, and set the day-count text on it.

Rows get recycled, so a suite with more than 14 days left could show the previous suite's count. To avoid that, I'll clear `timeTv` at the top of `setDate`, right after the timer is cancelled. That way every branch starts from blank, and only the ≤14-day branch fills it in. The countdown branch probably writes into the same view through the timer handler, which still needs a look. Clearing first does no harm there.

The test should inflate the real header layout and bind a suite ending about five days out. It then checks that the time view reads "剩余5天". Using five days minus an hour keeps the result away from the edge of a day.